The creative tab icon code casts the claymore blank item to ItemLike. That cast is only needed because the item's registry entry is typed too loosely. I want that entry exposed with a precise item type, so the tab and other callers can build an ItemStack from it directly, without casting.

The tab builder in ModCreativeModTabs builds its icon from ModItems.CLAYMORE_BLANK.get(), and it casts the result to ItemLike before passing it to the ItemStack constructor. The cast and the ItemLike import exist only to satisfy the compiler. That suggests the supplier's declared type is too general, probably Supplier<Object> or a raw type. I could keep casting at each call site, but that hides the type problem and spreads it to every caller. So the real fix belongs in ModItems: declare CLAYMORE_BLANK, and probably its siblings, as a properly typed deferred holder of an Item. That change lives in another file and still needs a look.

Once the holder is typed, the icon lambda can pass get() straight to ItemStack, and the ItemLike import can go. The comment says the suppliers in displayItems are resolved lazily, and that should stay true. Those accepts may have similar casts worth cleaning up. The main check is that everything compiles without casts. A game-start check that the tab shows the claymore blank icon confirms the result.